Repository and API code across the app imports RxJava's Single under the one-letter alias "q", so return types read as q<PostResponseBody> and similar. Readers cannot tell what that type is without checking imports. Signatures should name Single plainly so they are self-explanatory.

In this repository, the question save and unsave functions, unSaveQuestion and the one above it, declare their return type as q<PostResponseBody>. The type q is only io.reactivex.Single renamed at import time. The same alias appears in EntityRepository, CouponApi, ReferralApi, SessionRepository, CoursesRepo and the other repos. So this is a project-wide naming habit, not a local quirk. The fix is to import Single under its own name and spell it out in every signature. Behaviour and types do not change, because the alias and the real name refer to the same class.

An alternative would be a descriptive typealias, but that still hides the RxJava type for no benefit. In each file I need to check that no other symbol named Single is already imported, and that no leftover q usages remain. Otherwise compilation fails, and the compiler is the real test here. The doc comment on getBanner in AppBannerRepository says "as a q" and probably should be reworded too.